When the camera app runs under the Robolectric launcher, no content provider answers the "media" authority. Saving a captured photo or video, or reading back the gallery, has nothing to talk to and fails. The launcher should provide a working media store so capture and gallery flows run end to end.

The `Launch` class sets up a Robolectric app environment. It grants the camera, audio, storage and coarse-location permissions, then picks the activity to start from the `launch.activity` system property, falling back to `LAUNCHER`. It never registers anything for the "media" authority. Any `ContentResolver` call against MediaStore URIs therefore finds no provider, so inserting or querying captured media probably fails or returns null. I will register a host-side `MediaStoreProvider` with `Robolectric.setupContentProvider` under "media", right after the permission grants and before any activity is resolved or started. That way the provider is in place before the app's first resolver call. Doing it per app code path, or faking it in each activity, would be scattered and easy to miss.

The provider class itself still has to be written in `com.lorrivex.camera.host`. It probably needs to handle insert, query, update and openFile for the image and video collections, keeping files somewhere on the host disk. A test should launch the default activity, insert an image through the resolver under the "media" authority, and check that a query returns the new row.